The challenge screens start the main navigation screen through an intent factory on MainNavigationActivity, and that factory's name is changing. Every caller, including the pick-player screen, needs to follow so the project still builds and finishing the challenge flow still returns to main.

Right now navigateToMainAndFinish builds the main-screen intent with MainNavigationActivity.createIntent. It opens it through ActivityNavigator.open with the NATURAL transition, then calls ActivityCompat.finishAffinity so main is the only screen left in the task. The factory on MainNavigationActivity is probably being renamed to getIntent(context). ChallengeGroupsActivity and ChallengeProfileActivity switch to that name at the same time. Any call still using createIntent would stop compiling.

I only swap the factory name. The open call, the NATURAL transition, the order of opening before finishAffinity and its comment all stay as they are. I'm not adding a local wrapper or alias, because that would leave two names for one thing. Activity already has an instance getIntent(), so I need to check that the call resolves to the companion function that takes a context. I also need to search for any other createIntent callers. ChallengesViewModel changes alongside so JoinChallengeRequest now carries the selected group and player ids. A test should check that the join request holds both ids, and that after picking a player main opens and the challenge screens are cleared.